Deleting the selected wallpapers in the one-key wallpaper list changes the list from a background thread while the list is on screen and may be drawn or scrolled from the UI thread at the same moment. That can cause crashes or a mismatched display. The selected items should still be deleted as files and taken out of the list, but the list itself should only be touched on the thread that draws it.

At present the delete job runs through ThreadPools.executeCached. It walks wallpaperItems with an iterator, and for each item whose ischoose flag is set it deletes the file at localWallPicPath if that file exists. It then calls it.remove(), even when the file was already gone. Only after the loop does it post to handler for the toast, the selectedCount reset and activity.updateSelectedCount. The iterator removal prevents a ConcurrentModificationException within that one loop. It does nothing against the UI thread reading wallpaperItems, probably through an adapter, while the background loop shrinks it.

I'll keep the file deletion on the background thread, since that is the slow part. The list removal moves into the posted Runnable, before the toast, as a second iterator pass that drops every item with ischoose set. Items whose file was missing are still dropped, as today. The background loop still only reads the list, which is probably fine as long as nothing else modifies it off the UI thread. That still needs a look. WallPaperLocalListView has the same pattern and gets the same fix, and LocalThemeManagerView's loadThemes moves its list updates onto the handler in the same spirit. A test should select several items, including one whose file is missing, and check that all of them leave the list, that their files are gone, and that the list is only changed on the main looper.